In the device list, a 410-series device whose serial number does not appear in its parent row's paired-device list is not refreshed when its status changes, so the row keeps showing stale state. Separately, the motion-setting prompt opens even when there are no devices to configure. Stale rows should refresh, and the empty prompt should not appear.

When a device update arrives, the refresh logic finds the top-level row index `i`. For a 410-series target it looks up the nested `list_rv` RecyclerView. If that is bound, it computes `subpos` with `indexOfFirst` over `pairedDevices`, matching on `sn`. The current code checks only `subpos != null`. `indexOfFirst` returns -1 when nothing matches, so `notifyItemChanged(-1, "")` goes to the sub-adapter. That refreshes nothing, and the visible row stays stale. I plan to treat -1 the same as null and fall back to `adapter.notifyItemChanged(i, "")`. That rebinds the whole top-level row with a payload, which is the same path that non-410 devices and the unbound case take. I'll update the comment to say that only a paired 410 device gets the nested refresh.

In the motion-setting flow, the filtered list is passed straight to `showMotionSetting` even when it is empty, so I'll guard on `isNotEmpty()`. Tests should cover three cases: a 410 target missing from `pairedDevices` triggers a top-level refresh, a paired one refreshes only its nested row, and an empty list shows no motion dialog.